MusicPlayer works, but its source is cluttered. Every void method (the constructor, playerUpdate, play, stop, release, rewind, setVolume) ends in a bare return. setVolume has a stray blank line inside its if. A redundant Controllable cast and its import are used to fetch the volume control, and the class ends with a needless semicolon. I want this tidied so it reads cleanly and matches the cleanup going on in the other game classes, with no change in behaviour.

Right now the constructor sets up the player, sets the loop count, registers itself as listener, and then gets the VolumeControl by casting this.player to Controllable. That cast adds nothing. In MIDP, Player already extends Controllable, so getControl can be called on the player directly, and the Controllable import can go. Everything else is just syntax. There are trailing return statements at the end of void bodies, and one in play's catch block that only falls through to the end of the method anyway. There is also an empty line between the if in setVolume and the statement it guards, and a semicolon after the class's closing brace. None of these affects control flow. I'd rather remove them than leave them and keep reviewers wondering why they exist.

I am deliberately not touching anything with meaning. The reference comparisons on PlayerListener event constants stay. The initial level of 20 stays, and so does the 20*level scaling in setVolume. So do the swallowed exceptions and the way the playing flag is handled. Changing any of those would be a behaviour change, and this work is only cleanup, in step with similar edits elsewhere such as dropping redundant casts to BattleUnit.

There is no real edge case. Removing the return in play's catch block doesn't matter, because no statement follows the try/catch. A check should only confirm that the class still compiles without the import, and that play, stop, rewind and setVolume still behave as before.